The ledger model page's "删除整个型号" confirm and the settings page's backup file picker should share one result handler instead of each starting its own job. Today that handler only accepts the old inventory view model and relies on an action helper that isn't part of the build, so the ledger page can't use it. Deleting a model should still report its result, clear the selection and return to the main tab. A backup should still report its outcome and record the time.

DecisionRow's kind 0 constructor takes an InventoryViewModel. Its callback casts the owner to that type and wraps onResult in a ViewActions built from the three state cells. ViewActions isn't built, so the ledger screen, which holds a LedgerViewModel, can't construct this row. I'll change the constructor and the owner cast to LedgerViewModel. I'll also inline what ViewActions kind 0 did, rather than bringing that class back along with its list branch. The inline version is a small i2.c_2 that always passes the result to onResult first. Only when the result is null, which means success, it clears the selected and variant cells and sets the tab cell to ContentTab.MAIN; either way it then returns V1.n_2.a. The group id is still read when the callback runs. The kind 1 constructor assigns resultState without a cast, and its parameter type probably doesn't match the J.b0_2 field, so it needs an explicit cast.

Other files have to change too. ModelScreens should build a DecisionRow with throwaway StateCells, because that page navigates through nav.screen and resets it in the done callback. The settings helper should pass a kind 1 row straight to the backup launcher. I still need to check that StateCell can be cast to J.b0_2. For tests, DJobsTest should drive kind 1 with a file Uri and wait until the message starts with "备份成功：1 个型号" and lastBackup is positive. A kind 0 test should check that onResult always receives the result, and that the cells are reset only on a null result.